The type behind the experiment flag lookups is named FeatureFlagAccessor, and it is used all over the player and download code. That name is too generic, and it sits beside a separate FeatureFlags type, so readers keep mixing the two up. It does not say that these are the server-driven experiment switches read through getBooleanFlagSafe with a group id and a flag id. The type should get a name that says what it is, and every field, constructor parameter, local and cast that uses it should change to match. Behaviour must stay exactly the same.

PlayerControlsController uses this accessor in several places. It keeps a public experimentFlags field. Its constructor takes three instances: settings and baseFlags, which go to PlaybackControllerBase, and experimentFlags, which it stores. Three methods copy the field into a local before calling getBooleanFlagSafe. One does so after detaching the repeat button and before clearing its adapter (group 42, id 45682398L). Two others check group 91, id 45762151L, one to log the video scale element and one to decide whether controls can show when the dock state is MAXIMIZED_NOW_PLAYING. All of these checks default to false.

The only problem here is the name. The logic is fine. The accessor is declared as FeatureFlagAccessor, while DevicePickerDialogFragment and other classes also hold a FeatureFlags field. With two such similar names, it is easy to mistake one for the other. The field and parameter are already called experimentFlags, so naming the type ExperimentFlags makes the declarations agree with how they are used. I could add a typealias-style subclass or keep the old interface around as a deprecated alias. But the old name is what causes the confusion, so a straight rename is cleaner and leaves nothing dangling.

In this class the change is purely about types. I change the field, the three constructor parameters, and the three locals (prefs and two named flags) to the new type. The flag ids, the defaults, and the control flow all stay as they are. The super call still passes settings and baseFlags in the same positions, so PlaybackControllerBase probably needs the matching parameter types. I still need to check that class.

The rename has to reach every user, or the build breaks. That includes ShuffleRepeatPresenter's field and constructor, StreamRequestFactory's fields, constructor, and the casts on values pulled from providers. It also includes CaptionPositioner's cast, the FormatConstants local, WatchWhileLayoutController and its PlayerSheetController super, and the fragment fields in VideoQualityMenuFragment, DevicePickerDialogFragment and ElementHintSheetFragment. The declaration itself, the injection bindings, and any generated factories that name the type also need to be updated. Provider casts are the risky spot, because a missed one still compiles with a stale import only if the old type exists. So I must make sure no FeatureFlagAccessor references remain anywhere.

No new behaviour means a test only has to pin that nothing moved. For PlayerControlsController, a fake ExperimentFlags returning true or false for (42, 45682398L) should decide whether the repeat adapter gets cleared. With the flag at (91, 45762151L) on, the can-show check should return false whenever pendingNav is non-null in the maximized state. With it off, the check should return true. A build with a full compile is the main guard against missed references.